The intent extra key "JsonObjectString" is typed out as a raw string in every activity that passes or reads a JSON payload. One typo on either side silently breaks the hand-off. Every sender and receiver should share a single key definition. Payload handling stays as it is.

In CapitalOperationFinishedActivity.initViews, the payload comes from getIntent().getStringExtra("JsonObjectString") into a local named jsonObject. That name is misleading, because the value is a String and it gets parsed into a JSONObject a few lines later. The same literal key appears in InvestBuyActivity, ShareActivity, MainActivity and NewbeeCouponActivity, both where the extra is put and where it is read. I want every one of those places to use one shared EXTRA_JSON_OBJECT constant. It probably belongs somewhere all these activities can reach, likely BaseActivity or a type it pulls in. That still needs a look, and the constant's value must stay "JsonObjectString" so any sender I miss keeps working.

Here I only swap the key and rename the local to jsonString. The null-or-blank check that calls finish() and the JSONObject parsing, including the optString and optDouble reads, stay exactly as they are. Other callers that build intents for this screen still need checking and switching to the constant. A test should start the activity with a blank extra and confirm it finishes. It should also confirm that a valid payload still renders.